The product screen's journey tests cover adding to the cart with a colour and size, favouriting, and the arrival reminder. Nothing checks "ask the seller". A buyer who taps the chat button on a product should land in a group chat about that product, with the seller and the help desk in it. Asking again about the same product should take them back to that same chat, not open a new one. I want this path covered end to end, against the real chat server and the local store, so a break is caught before users hit it.

Today the product job tests sign a user in, open a product such as "3001" (Desk lamp), and assert on cart, favourite and reminder behaviour. One test checks that bob does not see the bottom button on that product, which suggests he is its seller. The chat button on the detail screen, `product_detail_chat`, has no test at all. That matters because tapping it goes well beyond the screen itself: the server creates a room, the client stores its members, and the app starts `ChatMainActivity`. Any of those steps could break without a single test failing.

I'll add a test that signs in as alice, starts the chat service through `ChatTestSupport`, opens product 3001 and taps the chat button. The started intent must target `ChatMainActivity`, carry `isRoom` equal to 1, and carry a room id.

I don't want to trust the intent alone, so I'll ask the backend for the room directly with the `getRoomFullByRoom` action. Its data should name product 3001 and list the members 501001, 501002 and 309152. Those are probably alice, the seller and the help desk. I'll compare the member list as a joined string. That pins the order the server returns, which is somewhat brittle, but it makes any change in who is added obvious. The local `RoomUserTable` should also hold three members for the room, so the client store agrees with the server. Opening the chat intent should give an activity that is not finishing.

The important edge case is the repeat ask. Tapping the chat button a second time must start an intent with the same room id. A new room each time would be a real user-facing bug.

The chat server outlives the test, so any room left behind would pile up and could skew later runs. I'll record the room id in a field as soon as the intent gives it to me. An `@After` method then dissolves it with `delRoom` as uid 501001, but only if a room was captured, and stops the chat service if one was started. That way a failure before the room exists does not turn into a second failure during cleanup.

This calls for new imports: `ChatMainActivity`, `ChatTestSupport`, `DBHelper`, `RoomUserTable`, `SnsService`, the JSON classes and `After`. The class comment will mention asking the seller. `ChatTestSupport.backendPost` and its service helpers have to be reachable from this package, and I need to check that they are. I should also check whether other chat tests leave `RoomTable` or `RoomUserTable` rows behind that could throw off the count of three here.